The base Activity class calls RxJava, RxLifecycle, ButterKnife and AndroidX through short names whose meaning is unclear: subject types like `b_2` and `i_2`, an event type `a_2`, and operator calls like `J5`, `b4`, `s0`, `F5`, `o8()`, `f()` and `a()`. Nobody can tell what the class does without guessing, and it does not read like the libraries' documented APIs. The class should use the public library names throughout so it is readable and maintainable. Its behaviour must stay the same: lifecycle events, bus delivery, view binding, disposable handling and status-bar colouring.

Today the activity keeps a final lifecycle subject typed as `io.reactivex.subjects.b_2<com.trello.rxlifecycle3.android.a_2>` and created with `o8()`. `getSubject()` returns it as `i_2<...>`. The disposable container is a lazily created `io.reactivex.disposables.b_2` that is filled with `b(...)` and emptied with `f()`. The RxBus subscription chains `J5`, `b4`, `s0(x2(...DESTROY))` and `F5`. Binding goes through `ButterKnife.a(this)`, and teardown compares against `Unbinder.a` before calling `a()`. The status bar colour comes from `androidx.core.content.d_2.f`. The names are unclear, but the call sites show what each one does. The RxBus chain schedules onto io, observes on the main thread, binds until DESTROY and subscribes with an error handler.

So I map each name to its public API. The subject becomes `BehaviorSubject.create()` typed on `ActivityEvent`, and `getSubject()` returns `Subject<ActivityEvent>`. The container becomes `CompositeDisposable` with `add` and `clear`. The bus chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. Binding becomes `ButterKnife.bind`, with `Unbinder.EMPTY` and `unbind()`. The colour lookup becomes `ContextCompat.getColor`. I add the imports and drop the old `io.reactivex.subjects.i_2` import.

One choice matters for behaviour. `f()` on the container maps to `clear()`, not `dispose()`. The method is called `clearDisposables`, and clearing leaves the container usable for later `addDisposable` calls, whereas disposing would silently dispose anything added afterwards. The presenter's version of `clearDisposables` makes the same mapping, so the two stay consistent. The lazy creation in `addDisposable` stays as it is. The `Unbinder.EMPTY` identity check also stays, so the empty binder is never unbound, and `unbinder` is still nulled afterwards.

There is a shared io-to-main transformer I could `compose` into the bus chain instead of the two explicit scheduler calls. I keep the explicit calls here. That way the order relative to `bindUntilEvent` stays obvious at the call site, and the chain stays a direct name-for-name translation. Any change in behaviour would then show up as a mismatch, not hide inside a helper. `ContextCompat` stays fully qualified at its one use, to keep that edit small.

Other code depends on these names. The interface that declares `getSubject()` probably has to return `Subject<ActivityEvent>` too, and I still need to look at that. Subclasses that touch `disposables` directly, or pass values to `addDisposable`, now see `CompositeDisposable` and `Disposable`. `BasePresenter` is moving to the same public types, and the fragment base and callers such as the recharge list activity are also changing over to readable names. Because `BaseAppActivity` is generic over the presenter, any subclass that overrides these members needs a compile check.

Tests should pin down behaviour, not names. `getSubject()` should return the same instance on every call. `addDisposable` should create the container only on first use, and `clearDisposables` should be a no-op when nothing was ever added. After clearing, the container should still accept and track new disposables. A bus event posted while the activity is alive should reach `dispatchBusEvent` on the main thread, and the subscription should end once DESTROY is emitted. `onDestroy` should not call `unbind()` on `Unbinder.EMPTY`, and should null the binder either way. `setStatusBarColor` should pass the resolved colour and alpha through unchanged.